Reply handlers disagree on which request field tells them which call a reply belongs to: some read a status field, others a request type. So a page can set one field while its handler reads another, and replies land in the wrong branch or none. Every page should route replies by one shared field, set when the request is built and read back unchanged by the handler.

This handler switches on msg.what. Under 8000 it picks its branch from request.status. Value 1 shows the news list and stops the refresh image. Value 2 removes the selected comment. Value 3 adds the new reply. Value 4 flags a reply as deleted. Under 8003–8005, status 1 stops the list refreshing. Other handlers route the same way but read requestType, and pages set requestType when building a request. The request type now has requestCode, whose comment says it routes the reply inside the page's handler. So I'm pointing every branch here at requestCode. I'm not keeping status: that name reads like an outcome, and it would leave this page out of step with the rest.

Only the field being read changes. The numbers 1–4, the 8000 and 8003–8005 cases, and every branch body stay exactly as they are. The code that builds this page's requests must set requestCode too, or every reply will miss all four branches. Those sites, and any leftover writes to status or requestType, still need a look across the project. A test should send an 8000 message with requestCode 2 and a selected comment, and check that the comment is removed and the toast shown. It should also check that an 8003 message with requestCode 1 stops the list refreshing.